The networking code calls OkHttp through short, unclear names (t, x, y, and single-letter builder methods) instead of the library's public classes and methods. That makes the request-building code hard to read and review, and it ties the code to those odd names rather than the documented OkHttp API. I want it written against the public OkHttp names, with no change in behaviour.

Today GameRequest.send builds a request with x.a. When body is non-empty, it wraps the body in y with media type "application/octet-stream" via t.a. It sets the method to POST with .a and adds the X-CF-Secret, X-CF-Appid and X-CF-Appkey headers plus a timestamp entry, all through .b. Then it calls builder.a(url).a() and hands the result to HttpHelper.sendRequest. I am mapping each call to its public equivalent. x.a becomes Request.Builder, t.a becomes MediaType.parse, and y.a becomes RequestBody.create(mediaType, body). The .a(method, body) call becomes method, .b becomes addHeader, and the final .a(url).a() becomes url(...).build(). I use addHeader rather than header because each name is set only once here, so add and replace give the same result. A request without a body keeps the builder's default method, as it does now.

This only works if sendRequest accepts a Request. HttpHelper, BannerAdView, UrlOkHttpParser and StockRequest are being moved to the public names at the same time, and other callers still need a look. The timestamp header is given an empty name. That is outside a rename and still needs a look. A test should check that a request with a body goes out as POST with the octet-stream type and the signed headers, and that a request without a body goes to url unchanged.